The item screen tracks its loading state in its own private flag, apart from the loading state the shared base view model hands out. Whatever watches the base view model's loading state therefore never sees this screen's reloads. Loading for this item should come through the shared base state, so the indicator behaves the same way it does on other screens.

Right now `MilaRexItemViewModel` creates its own `MutableLiveData<Boolean>` as `loadingLiveData` and exposes it through its own `getLoading()`. Per the existing comment, only reload sets it to true, and the refresh started from init does not. I want `loadingLiveData` to become a getter that returns the base view model's `mutableLoading`. That way every current write still works unchanged, and I can drop the local `getLoading()`, since the base one hands out the same data. Keeping a separate LiveData and mirroring it into the base one would leave two sources of truth, which is what causes this problem in the first place.

Alongside this, `handleRefreshError` calls `postUnknownError(error)` without the `false` argument. I still need to check that the base default gives the refresh-error behaviour this screen expects. The item query moves to `restaurantDao.observeRecordsByUser(recordItemId)`. That needs a look to confirm it really takes a record item id and returns the same item stream. A test should pin three things: reload drives the base loading state to true and back, the init refresh leaves it untouched, and `getLoading()` returns the same object as `mutableLoading`.